Library queries turn database rows into albums, artists, genres and songs through a mix of mapper entry points. Albums go through AlbumsDatabaseSchema in one query and AlbumColumns in another. Genres go through GenreColumns, while other code treats GenreTable as the owner. The row reader type is also moving away from QueryRows. Each entity should have one mapper, used the same way by every library query, the artist loader and the media-reference scan, with the same results as today. Until then the two album paths can drift apart, and callers that still expect QueryRows will stop compiling.

Today LibraryQueries2 picks a different mapper in almost every place. The single-album flow calls AlbumsDatabaseSchema.fromRows. The album lookup that selects AlbumColumns.columns passes AlbumColumns::fromRows. Artists use ArtistColumns.fromRows, genres use GenreColumns.fromRows, and songs use SongColumns::fromRows. The same mappers are also referenced from MediaReferenceCollector and from the reference adapter classes, where ArtistRowMapper, AlbumColumns and GenreColumns still appear. The parameter type there is moving from QueryRows to KeyedValueReader, so the old fromRows signatures no longer line up with what callers hand them.

I'm settling on one owner per entity: AlbumsDatabaseSchema::encodePayload for albums, ArtistColumns::readArtist for artists, GenreTable::readGenre for genres and SongColumns::songsFlow for songs. In this file I only repoint the call sites. That covers the awaitFlowSingle lambdas, the QueryRunner.queryList calls, the artist Loader and the last artist list query. The column selections stay as they are, so the album query still selects AlbumColumns.columns. I still need to confirm that encodePayload reads exactly the columns that selection produces. I'd rather do this than keep thin fromRows wrappers alongside the new names. Wrappers would leave two ways to map an album and would keep QueryRows alive.

The same mapper choices have to change in the other places too. MediaReferenceCollector's map lambdas need updating, and the adapter receiver tables need to bind ArtistColumns, AlbumsDatabaseSchema and GenreTable. Any remaining QueryRows imports need to go. The adapter's kind bytes map to receivers, so the class and instance switches have to name the same owner for each byte. Tests should pin down that the single album, artist and genre flows, the song list, the artist Loader and the album-by-song lookup return the same field values as before for a known fixture. They should also check that an empty result from each query still reaches the callback or list without error.